ProgressDialog is written against single-letter fragment methods and fields (P0, M0, S0, t0, a0, s0, c0, y(), the g_2 manager type) instead of the androidx DialogFragment and FragmentManager API. It is hard to read and maintain, and it doesn't line up with the sibling dialogs moving to the same API. It should use the public lifecycle and dialog methods and read the host activity's renamed instanceStateSaved flag. Callers also have no clean way to ask whether the progress dialog is currently on screen. They need an isShowing() method for that, so they can check before dismissing or showing again.

Right now ProgressDialog overrides and calls methods whose names say nothing. P0 stores cancelable, writes base field Z and pushes the value into dialog c0. t0 sizes and styles the window and then calls super.t0(). a0 and s0 restore and save LAYOUT_RES_ID. dismissIfShowing checks !A, !m_2 and s != null before calling M0(). showOnTopActivity gets a g_2 manager from y() and calls S0. Going by how they are used, these are the androidx DialogFragment and FragmentManager members: setCancelable, onStart, onCreate, onSaveInstanceState, getDialog, dismiss, show and getSupportFragmentManager. BaseDialog and AlertDialog are moving to the same names in this round, so ProgressDialog has to follow or it will no longer compile cleanly alongside them.

My approach is to override and call the real public methods instead of touching base fields directly. setCancelable keeps its own cancelable copy, which onStart reapplies on every start, then delegates to super.setCancelable instead of writing Z, and updates getDialog() if there is one. I'll update the comment so it names onStart. dismissIfShowing becomes !isDetached() && !isRemoving() && getFragmentManager() != null before dismiss(). I'm reading A, m_2 and s as those three states, and I'll reword its comment in those terms. Calling it twice stays harmless, because after the first dismiss the fragment is removing or has no manager.

The m0 override needs care. It only sets D = true and never calls super. I take m0 to be the pause callback and D to be the flag the base pause step would set. Rather than keep writing an opaque field, I'll write it as onPause() that just calls super.onPause(). That hands the bookkeeping to the framework. This inference is the part I'm least sure of, so I want the test to cover show and dismiss across the lifecycle.

In showOnTopActivity, the BaseActivity branch now reads instanceStateSaved instead of stateSaved, matching the field rename on BaseActivity. It still returns false when state is saved, because show would throw from the fragment manager. The plain FragmentActivity branch keeps its try/catch around show. In onStart, t() becomes getActivity() for the window manager metrics. The cancelable, setCanceledOnTouchOutside(false), attributes and animation style all stay as they are.

I'm adding isShowing() as a new public method. It returns true only when getDialog() is non-null and that dialog reports isShowing(). Before the dialog is created, or after dismiss clears it, the answer is false instead of a null-pointer error. Callers outside the fragment need this, and the new dialogs test calls it directly.

The Robolectric test should host a real activity and call showOnTopActivity, expecting true. After idling the main looper, isShowing() should be true. Then it calls dismissIfShowing, idles, and checks that the dialog is gone and isShowing() is false. A second dismissIfShowing should do nothing and throw nothing. The same test exercises AlertDialog buttons and the reminding dialogs, so a wrong guess about which lifecycle method a renamed override maps to should show up as a dialog that never appears or never goes away.